On the message detail screen, a network error during pull-to-refresh or load-more leaves the list's refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. A failed load should leave the list idle and let the same page be requested again. Finishing a successful load should also wait until the new details are shown.

Right now `onException` only dismisses the `SimpleProgressDialog` and shows a toast. The list's refresh and load-more indicators never stop. `page` has probably already been incremented for a load-more when `isMore` is set, and it stays incremented, so a retry asks for the next page and that one page of messages is skipped. On the success path, `onComplete()` runs as soon as `data` is non-null, before `detail` is read and the adapter is built or updated. The UI is marked done before the new rows exist. When `data` is null and the code reaches the "no data" toast branch, `onComplete()` is never called at all.

In `onException` I stop refresh and load-more on `lst_message_detail` directly and decrement `page` only when `isMore` is true. A first load or a refresh probably does not move the counter, so I must not touch it in those cases. I still need to check what `onComplete()` itself does, to be sure the two paths stay consistent. I move the success-path `onComplete()` to after the adapter work, and I add a call in the "no data" branch. A test should cover three things: a failed load-more keeps `page` unchanged and stops the spinner, a failed refresh leaves `page` unchanged, and a successful load completes only after the list has been populated.